The daily reminder is scheduled only once, when the app starts. If the user switches the reminder on or off in Settings, changes its time, or changes which dailies they subscribe to, nothing happens until the next launch. Reminders can then fire when they are unwanted, or be missing when they are wanted. Scheduling should follow these changes right away.

Right now onCreate fetches the DailyReminderScheduler and launches applyReminderSettings() once in its scheduleScope. After that, each reminder run schedules the next one. Nothing reacts when settings change, so a toggle or time change in Settings has no effect until the process restarts. I am keeping applyReminderSettings() as the single place that decides what to enqueue or cancel, and making what calls it reactive instead of spreading scheduling calls across the Settings code. I map sharedPreferences.settings down to the pair dailyReminderEnabled and dailyReminderTime, combine it with workerScheduler.activeSlots reduced to whether any slots exist, apply distinctUntilChanged, and call applyReminderSettings on each emission. The first emission should still cover the startup case, as long as both flows emit right away, which I probably need to confirm. Reducing the slots to isNotEmpty() is deliberate, so edits that only change which slots are active do not reschedule the work.

A test should run in the app context and flip the reminder switch the way Settings does. It should then check that the unique "daily_reminder" work becomes enqueued and later cancelled, polling because scheduling happens asynchronously. It should also check that the worker built by the app's worker factory posts on the "daily_reminder" channel, that the notification's intent matches the shared launch intent for the daily tab, and that nothing is posted while reminders are off.